Closing the browser screen leaves its download listener and its display-refresh listener registered with app-wide singletons. Those singletons keep the destroyed screen and its controller alive and go on sending them events. Once the screen is destroyed, both listener lists should be back to what they held before it opened.

Right now BrowserActivity registers an anonymous RefreshListener with AppDataManager and never keeps a reference to it. AppDataManager has no way to remove a listener, so it holds every one for good. The PhoneUiController's downloadListener goes into DownloadTaskManager and is never removed either. Each time a browser screen is opened and destroyed, both lists grow by one. Each leftover entry holds the activity, so the lists keep it alive and its callbacks still run against a dead screen. I'll keep the refresh listener in a field, add unregisterListener to AppDataManager and call it in the teardown next to the existing UserManager removeListener call. For downloads, I'll add a method on PhoneUiController that calls removeListener with its downloadListener, and have BrowserController call it just before destroy().

The test should record the sizes of DownloadTaskManager's "listeners" list and AppDataManager's "refreshListeners" list, read by reflection. It then starts the activity, drives it through pause, stop and destroy, and asserts that both sizes match what they were at the start. Comparing against those starting counts, rather than checking for zero, keeps the test sound even if other code already has listeners registered in those lists.